On a fan's page, pressing the navigate button should refuse to route and show the toast "该窝友没有共享当前位置" whenever there is no position to go to. Today that only happens if the user has turned her visibility off. A user who shares her position but whose location the server does not have yet still gets the navigate popup, which has nothing to navigate to. Both cases should get the same toast, and the test should cover both.

In MypageFragment, the btn_navigate handler opens a NavigatePopupWindow whenever isShare is true. For a new user who has never reported a location, isShare is still true, but the latitude on mypageResponse's user is empty, so the popup offers a route to nowhere. The fix is to add a second condition to the same branch: open the popup only if isShare holds and the latitude is non-empty (TextUtils.isEmpty). Otherwise fall through to the existing else path, which probably shows the "not sharing" toast. I check only latitude, on the assumption that latitude and longitude are set together. Changing the branch is simpler than adding a separate check, and both "no route" cases then share one message.

For the test, I extend the hidden-position test into a loop over two fans. The first is a fresh user who shares but has no position yet. The second is the existing one who sets is_visible to 0. The first pass opens the fans list. The second goes back to the list with btn_back and clicks the next item. Each pass checks that the edit button is not shown, presses navigate, and asserts the toast text. It also asserts that ShadowToast.shownToastCount() equals i + 1, so a stale toast from the first pass cannot satisfy the second. The footprint title check stays last and still expects fan's name. That relies on the list order putting the fresh user first, which I probably need to confirm.